The editor and checkout Compose screens no longer build against the current shared components and view models. Calls to Toolbar, the checkout bar, setPromoCode, checkout and sendToPrint use parameter names and callback shapes that those APIs no longer accept. The edit-title field also treats the observed group title as non-null when it can be null. The screens should compile again against today's APIs, with behaviour unchanged: back taps still dismiss with false, coupon dialogs still close, promo removal still ignores its result, and a successful order still leads to the post-print screen.

Right now SingleOrderView, QuickSendToPrintView and EditGroupTitleField are written against older signatures. Toolbar gets onClick plus showBackButton = true, while the sibling SendToPrintView uses onLeftClick and shouldShowLeftButton. The two call sites don't agree, and the component now takes a single onLeadingIconTap. The checkout bar is called with state and summary, but it now takes subsCheckoutState and orderSummary. setPromoCode gets a zero-argument lambda, and the removal path passes {}. The promo callback now takes two arguments, matching PromoCodeNoOp, which is typed (String?, String?) -> Unit. So neither call type-checks.

The checkout and send-to-print paths carry inline success/error lambdas. SingleOrderView builds a GenericThankYouActivity intent from it.subtotal on success and shows a long Toast on failure. QuickSendToPrintView calls onDismiss(success) and then onSentToPrint() only when success is true. Both view model methods now take result handler objects. SingleOrderSentToPrintHandler and QuickSendToPrintResult already exist for this, but they are private to their own files, so they have to become internal before this file can construct them. SendToPrintView needs the same treatment through SendToPrintResultHandler. I could instead write adapters that turn the handler calls back into the old lambdas. That would keep two parallel paths alive, so I'd rather pass the handlers directly. SingleOrderSentToPrintHandler builds its intent from the placed order plus the summary and hands it to onSentToPrint as a non-null Intent. So onSentToPrint's parameter narrows from Intent? to Intent, and every caller of SingleOrderView probably needs a quick check that it doesn't rely on receiving null. Failure reporting moves into the handler. I still need to confirm it surfaces the error the way the Toast did. For QuickSendToPrintResult I pass this@Column, context, onDismiss and onSentToPrint. The ordering comment stays next to the call, but it now says onSentToPrint follows "a send without an order". I should check that wording against the handler, not assume it.

For the title field, groupTitle is LiveData of a nullable String. Delegating through observeAsState("My Book") gives previousText a nullable type, which doesn't satisfy the String comparisons further down. I'll read .value and fall back to "My Book", matching the seed already used for the local TextFieldValue. That way a null title and an unset title behave the same.

The setPromoCode success callback ignores both arguments and just closes showCouponCodeDialog. Removal passes PromoCodeNoOp so the result is discarded, as before. The onDismiss(false) back behaviour moves under onLeadingIconTap unchanged. The back button was always shown before, so I'm relying on the new Toolbar showing its leading icon whenever onLeadingIconTap is set. That is worth a glance at Toolbar.

Other files drift the same way and change alongside. In SendToPrintView, AddressSelectionView, PaymentMethodSelectionView and OrderSummaryView get renamed arguments. GiftingWelcomeActivity switches to Bratevex.getGroupCreationManager(). CopyToAction passes activity = rather than context =. ChooseCoverViewModel's onComplete accepts a nullable Medium. The SubHub parcelables gain the named constructors SubsViewModel uses to build its cells.

Tests should pin down a few things. Tapping the toolbar's leading icon calls onDismiss(false). Applying a promo code closes the dialog whatever the callback arguments are. A successful SUBS_SINGLE checkout delivers one intent to onSentToPrint. In the quick sheet, onDismiss fires before onSentToPrint. With a null groupTitle, the field shows "My Book".